On the repair address map screen, the location client delivers a new fix about every second. Each fix appears to redo the first-fix work: placing the pick marker, querying the repair points and recentring the map. The map keeps snapping back and repeating that work while the user tries to browse. After the first fix, only the my-location dot should move.

The location listener builds a MyLocationData from each BDLocation and calls setMyLocationData on mBaiduMap. It then carries on with the rest of the handler. From the comment, the client's options take effect after the first fix, and they ask for a fix every 1000 ms. That suggests every later callback also runs the first-fix block: it probably places the pick marker with mMakerIcon, sends the repair points request and recentres through animateMapStatus. So the user gets pulled back to their own position every second, and the repair points are probably fetched again each time. The comment on the zoom setup also says "later fixes" recenter, which matches this.

The simplest fix is a boolean field, located, on the activity. Every fix still updates the location dot through setMyLocationData. After that, if located is already true, the handler returns. Otherwise it sets the flag and runs the one-time work. I prefer this to stopping the client after the first fix, because the dot should keep tracking the user. I also prefer it to a second listener, which adds wiring for little gain. The setMyLocationData call has to stay above the check so no fix is lost. The zoom comment needs rewording so it talks about the first fix only. The flag is never reset in the lines here, so a fresh activity starts from false. A test should send two fixes in a row and check that the map centres and the points query runs once, while the location data updates both times.